The steps-data reset in the main service clears stored access tokens by passing a hand-written SQL string to the token DAO. The statement should come from the project's shared SQL definitions, so the reset cannot drift from the schema when table names or statements change.

Today markStepsDataReset calls flushPendingTasks, then passes the literal "DELETE FROM access_token_table;" to accessTokenDao.executeCommand, then calls resetSteps. The service should not own table names or SQL text. A typo or a later rename of the table would only fail at run time, on this rarely used path. I plan to import the shared SqlStatements holder and pass its DELETE_ALL statement instead.

I keep the executeCommand call and the order of the three steps exactly as they are. Adding a dedicated clear method on the DAO would also work, but it widens the change for no gain. Before relying on DELETE_ALL, I still need to check that it really empties the access-token table and is not tied to some other table. I also need to confirm that executeCommand handles it the same way as the old string, including the trailing semicolon. A useful test saves an access token with saveAccessToken, calls markStepsDataReset, and asserts that no token remains afterwards.